The freeflow manager keeps the handler of the most recent order-status query and surplus-traffic query, and with it the caller's listener, long after the reply has arrived. On a long-lived manager this ties up whatever screen or object the listener belongs to, and a newer query silently replaces the older one's reference. The manager should retain no per-request callback once the request is done.

Today, before each post, the query for whether free traffic is enabled and the surplus-traffic query store their new OrderStatusHandler and SurplusQueryHandler in the orderStatusHandler and surplusHandler fields. Each handler holds the manager, the accounts flag and the listener `l`. Nothing clears those fields, so the last handler and listener stay reachable for as long as the manager lives. A second query of the same kind replaces the first one's reference while the first may still be in flight. The comment says this is needed because the HTTP client holds reply handlers only weakly. I think that comment is probably stale, but it is the one thing I must confirm before relying on it. If the client really does hold handlers weakly, dropping the fields lets a pending callback be collected and never fire.

Once I confirm the client keeps each handler strongly until its reply is delivered, I pass a fresh handler straight into client.post and remove both fields and the comment. Clearing the fields inside the handlers would also work, but it adds state for no gain and still breaks with overlapping calls. A test should show that both callbacks still arrive under memory pressure, and that the listener can be collected once a reply has been handled.